The fragment and list-item code is cluttered with explicit casts on every `findViewById` result, such as `(TextView)`, `(CheckBox)`, `(ListView)`, `(EditText)` and `(RadioButton)`. The compiler and IDE flag these as redundant, which buries useful warnings and makes view-binding blocks harder to read. Please remove the redundant casts in the fight screen: its main views, the group, member, join, create-group, settings and map dialogs. Do the same in the other fragments and list views that follow this pattern. Nothing visible to users should change. Every screen and dialog must behave exactly as it does now.

At present, every view lookup in `FightFragment` casts the result by hand. In `initViews`, `roleLayout` is cast to `LinearLayout`, `mapNameText` to `TextView`, `winDetailList` to `ListView`, `scrollWinBox` to `CheckBox`, and so on. The dialog builders do the same with `getContentView().findViewById(...)`. This covers the member, group, join, create-group, settings and fight-map dialogs. Each result is cast to the declared type of the field it is assigned to.

These casts exist because `findViewById` once returned a plain `View`. The framework and support versions now declare it generically, returning `T extends View`. When the result goes straight into a typed field, Java infers `T` from that field, so the cast adds nothing and the tooling reports it as redundant. Across this file and its siblings that adds up to dozens of warnings. The sibling files are `ChatRoomFragment`, `PlayerShopFragment`, `PlayerInfoFragment` and `ListItemViews`. I want the assignments to read as plain lookups.

The fix is simply to drop the cast and keep the assignment. Every site in this file assigns directly to a field whose type already matches the old cast. I considered two alternatives. Suppressing the inspection would hide the noise but leave the clutter. Moving to generated view bindings would also remove the lookups, but it touches layouts and build configuration for what should be a purely cosmetic cleanup. Removing the casts keeps the code shape the same and changes no behaviour.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that line, as before. Two things need care:
- Any place that casts inline in an expression, like `((TextView) x.findViewById(id)).setText(...)`, has no target type for inference. There the cast probably has to stay or be written as a local.
- The `getContentView()` calls on the dialog wrappers probably return a `View`, so they get the generic method too. I should confirm that, along with the project's compile SDK being new enough to expose the generic signature. Otherwise the stripped lines will not compile.

The rest of the logic around these lookups is left alone. In `initViews`, the check that calls `setReceiveReport(false)` when `SessionState.getInstance().getLevel()` is at least 20 keeps its place after `receiveReportBox` is bound, because it depends on that box. The adapters are untouched, for example `StringListAdapter` with its 4, 9, 8 and 5 arguments. The click listeners attached right after binding are untouched too. The same mechanical edit applies in the other fragments and in `ListItemViews`, where locals like `TextView info1` already declare their type. I'll search the rest of the project for the same cast pattern so the cleanup is consistent.

There is no new behaviour to test directly. What matters is that the project compiles with the redundant-cast warnings gone, and that nothing fails at runtime. A useful check opens the fight screen and each of its dialogs: group list, group members, join, create group, settings and map selection. It should confirm that the views bind and listeners fire without a `ClassCastException`. The same smoke check applies to the chat, shop, player-info and server and ranking list screens. An instrumented test that inflates each layout and asserts the bound fields are non-null and of the expected widget types would pin this down against future id or layout mismatches.